The follow-us screen, its presenter and its Dagger wiring are typed against the learn-record view contract, even though the screen has nothing to do with learn records. The screen should have a view contract of its own. Then the names say what each screen is, and changes to one screen's contract cannot quietly affect the other.

FollowUsActivity implements LearnRecordViewBase. FollowUsPresenter extends BasePresenter with LearnRecordViewBase as its view type. DaggerFollowUsComponent, FollowUsComponent.Builder and FollowUsPresenterFactory all pass a LearnRecordViewBase around as the module or view. LanguageActivity has a similar issue: it implements a generic BaseViewMarker. I want each screen to carry its own view interface, here FollowUsView, and LanguageView for the language screen. I could keep the shared interface and only add comments, but that would leave the coupling in place.

The view type has to change everywhere it appears in the follow-us chain. That means the activity's implements clause, the presenter's type argument and constructor, the presenter factory's fields, create and newInstance, the component builder's module method, the component's fields, constructor, initialize and checkBuilderRequirement, and the doc comment. The model side stays LearnRecordModelBase. The new interface probably needs to declare whatever the presenter calls on the view, which is still to check. The real check is that the module compiles and that the activity's inject still builds the presenter.